Screens that show a loading view call setState with bare numbers: 1 for loading, 2 for failure, 3 for empty, 4 for loaded. In CategoriesActivity even the comments refer to "state 4" and "state 3". Readers have to memorise the mapping, and a wrong digit compiles without complaint. The calls should say which state they mean by name. Behaviour must stay exactly the same on every screen that uses the loading view.

Right now loadCategories sets state 1 before the CategoryListRequest runs. In onSuccess it sets 4 first and then 3 when the list is null or empty, and it also sets 3 for an empty response. onFailure sets 2. The first comment above these calls only restates the digits, which helps nobody. The same pattern repeats in PayRecordsActivity, TypeListFragment, CitysActivity, CategoryListFragment, SubscriptionsActivity and probably other screens. I am giving LoadingView named constants, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, holding the same values 1 through 4, and replacing every literal. I considered an enum, but setState already takes an int. Changing its signature would touch LoadingView internals and any code that stores the state as an int, for no gain in a mechanical rename. Int constants keep every call site and saved value compatible.

The ordering quirks stay as they are on purpose. In this file, STATE_LOADED is still set before STATE_EMPTY overrides it. The code still appends to the adapter rather than replacing. An empty list still looks the same as an empty response. The comments get rewritten to name the states instead of the numbers. I still need to search the whole project for other setState calls with literals, including any inside LoadingView itself, such as a retry path or a switch on the state. A check should confirm that each constant equals its old literal, so every screen ends up in the same visible state for each callback path.